The detail page view's getUiHandler hands back the view itself instead of a real main-thread handler. Background loaders that post results to the UI depend on it, so the detail page should expose a proper main-looper handler, matching the other shop views.

Right now WeShopDetailPageView.getUiHandler returns the view and is typed as View. Callers that post loaded results can only use View.post. That behaves differently from a real Handler: work posted before the view is attached can be held or dropped, and the View API has no message-based posting. The other shop views (login, comment list, address views, commodity detail) are getting the same fix. CommodityDetailPageView already stores a separate uiHandler field, but it is just assigned `this`. So the intent is clearly a dedicated main-thread handler.

I'll add a private Handler field built with Looper.getMainLooper() and return it with the Handler type. I won't create it lazily or tie it to attachment, because callers may run on a worker thread before layout. Changing the return type means every caller of getUiHandler needs a look to confirm it compiles and uses post or its Handler equivalents. A test should check that a runnable posted through the returned handler runs on the main looper, even when the view is detached.